The offer list fragment declares its click subjects, its disposable container, its schedulers and its per-row countdown ticker through short, unclear type names (such as wC.a_2, VB.b_2, UB.a_2, RB.B_2 and vC.b_2) rather than the RxJava 2 and RxAndroid types the rest of the offerwall screens are moving to. That makes the fragment hard to read, and it should build against the standard reactive library. The fragment should use the ordinary types directly while behaving exactly as today: one-second throttling of ad and help taps, and a one-second countdown refresh per row.

Today DefaultOfwListFragment builds adClickSubject and helpRequestSubject from wC.a_2.create, keeps its subscriptions in a VB.b_2 container, and throttles both subjects with throttleFirst for one second on UB.a_2.mainThread(). ItemViewHolder holds a nullable VB.c_2 as updateTimer and assigns it from RB.B_2.interval(1, SECONDS), observed on UB.a_2.mainThread() and subscribed on vC.b_2.computation(). From how they are used, these names probably mean a publish subject, a composite disposable, a single disposable, Observable, the Android main-thread scheduler and the computation scheduler. The names themselves are unclear, though, and the detail fragment, the detail web activity and the DorraDex list fragment are all being moved to the real io.reactivex types together with this file.

I map each name to its standard counterpart: PublishSubject, CompositeDisposable, Disposable, Observable.interval, AndroidSchedulers.mainThread() and Schedulers.computation(). I write them fully qualified at the point of use, the same way the detail fragment does for its subjects and schedulers. That keeps the edit limited to the usage sites and avoids reworking the import block. Importing them would read better, but the qualified form is consistent with the detail screens and easy to tidy up later.

Behaviour has to stay the same. The throttle window stays at one second on the main thread. The ticker keeps its observeOn-then-subscribeOn order and its one-second period. updateTimer must become a Disposable so that the result of subscribe still fits and the existing dispose path keeps working. adClickSubject is protected, so subclasses see its new type. DorraDexListFragment extends this class, and any override of initPublishSubject or any use of adClickSubject there probably still needs a check so it compiles against PublishSubject. Other subclasses or callers in the project also need a look.

A test should check three things. Two taps on an ad within one second open the detail only once. Help requests are throttled the same way. A bound row's countdown label updates about once per second on the main thread, and the ticker is disposed when the row rebinds or the fragment tears down.